When an IFC model object notifies its change listeners, any listener that adds or removes listeners on that same object during its callback causes a ConcurrentModificationException. Notification should tolerate listeners changing the registration list. This matters because listeners that unregister themselves, or register others, are a normal pattern. The fix should apply to every generated entity class, not just a few.

In this file, the fireChangeEvent methods of the nested implementation classes walk `listeners` with its own iterator and call each ObjectChangeListener while the walk is still going. If a callback changes `listeners`, the next `iter.next()` fails. The comment in one sibling class says the collection is a HashSet, so it is probably one here too. Its iterator is fail-fast, and that is where the exception comes from. The same pattern appears three times in this interface, and in many other entity classes that use different names such as `changeListeners` or `this.listeners`.

The smallest change is to iterate over a snapshot, `new ArrayList<>(listeners)`, and keep the loop body the same. I am not switching to a concurrent or copy-on-write collection, because that would change the field type in every generated class. A snapshot means a listener added during the callback is not called in this round, and a removed one may still be called once. I think that is acceptable.

Each file still needs a look for whether `ArrayList` is imported. A test should register a listener that removes itself during ifcModelObjectChange, fire a change, and check that no exception is thrown and that the listener is gone after that.